The payment detail screen, like the other order, coupon and after-sale screens, uses its own helper object for loading spinners and toasts. It also calls its order presenter through an older set of method names. The way a screen shows progress and messages differs from screen to screen, and the presenter vocabulary no longer matches the rest of the app. This screen should show loading, hide it and toast messages the same way the shared base screen does. It should also talk to its presenter through the current method names. What the user sees and the payment flow must stay the same.

Today PayDetailActivity builds an OrderPayPresenter and binds itself with attachView. It asks for bank cards with getBankCardList, but only when the stored "bankCard" value is greater than 0, and it always asks for the balance with getWalletBalance. For a seckill order it pays through paySecKillOrder, and for a normal order through payOrder. All user feedback goes through tipHelper: showLoading before a wallet payment, showToast for "余额不足" and for the prompt to bind a card, and dismissLoading in showCardDeleted, showDefaultSet and showCardError.

The presenter contract is being renamed across the app, and sibling screens are moving at the same time. So I move this screen's calls to the new names: accept, loadBankCards, loadBalance and submitSecKillOrder. payOrder keeps its name, so that call stays. For feedback I could keep a screen-local tipHelper and only rename its methods. The other screens, though, are dropping their own helpers (toastUtils, dialogHelper, LoadingToast) in favour of the inherited presenter field. That field is probably provided by BaseActivity and has showLoading, hideLoading and showToast. Going through it keeps one path for feedback. Here the screen's own presenter is called presenter78, so the bare name presenter means the inherited one without ambiguity. In SaleAfterReasonActivity the names collide, which is why it needs super.presenter.

The logic must not drift. The cardCenter > 0 guard, the walletBalance >= amount check, the pay type argument 5, and every message string stay exactly as they are. showCardDeleted still hides loading and toasts "支付成功" before building its result intent. showCardError still hides loading before going to SecKillOrderActivity. The callback names read oddly against what they do, but renaming them is out of scope. I should check that nothing else in this file still refers to tipHelper, and that the base presenter is ready before the pay button's click handler, where these calls first happen.

A test should pin down a few things. A wallet payment with enough balance shows loading and then routes a SecKillOrderData to the seckill submit, and any other order to payOrder with 5. Too small a balance toasts "余额不足" without calling presenter78. Each of the three callbacks hides loading. The bank card list is requested only when the stored value is greater than 0, while the balance is always requested.